The modification merger, and several neighbouring classes, still call collection and sequence helpers through short, unclear names: a sequence wrapper class, an "add all" helper, a list-copy call named with a single letter, and empty singletons reached through a field called `s`. Nobody can tell from the merge code what these calls do without chasing each one. I want the merger to use the well-known Kotlin standard-library names for the same operations, with merge results exactly as before, so the code reads clearly and the odd helper classes can later be dropped from the project.

Today the merge entry point does two things. If either the change list or the user request list is empty, it returns a `ModificationMerge` holding the original changes, a null request list, an empty discarded list and an empty marker set. Otherwise it corrects IDs through `mergeHelper.correct`, copies the corrected changes, collects folder IDs from the user requests through a lazy sequence, walks the new changes looking for related changes and requests by folder ID, and finally flattens `discardedByIndex.values()` into a list. Every step goes through helpers whose names say nothing. `q_2` wraps a list in a sequence, `p_2.m` adds an array's elements to a collection, `CollectionsKt.Q` copies a collection into a list, and `EmptySet.s` and `EmptyList.s` are the shared empty instances.

The cause is naming, not logic. I mean to swap each call for the standard equivalent: `CollectionsKt.asSequence` for the `q_2` wrapper, `CollectionsKt.addAll` for `p_2.m`, `CollectionsKt.toList` for `Q`, and `INSTANCE` for the empty singletons. The declared type of the request sequence variables becomes `Sequence`, and the import of the two `d5` classes gives way to `kotlin.sequences.Sequence`. Instead of this, I could keep the helpers and just add comments. That leaves the unclear types in signatures and blocks removing them, so I'd rather adopt the standard names directly. I am deliberately leaving `w_2`, `E_2` and the single-letter `SequencesKt` calls (`f`, `g`, `p`) alone for now. Their mapping still needs a careful look, and mixing that into this pass would make it harder to check.

The edge cases are all about keeping behaviour the same. `asSequence` over a list is lazy and can be iterated again, which the folder-ID collection and the `FolderIdPredicate` and `FolderIdRequestPredicate` filtering rely on. I need to make sure `q_2` did not snapshot the list, because `newChangeList` and `newUserRequestList` are read while the loop runs. The `addAll` call receives an empty `Long[]`, so it is effectively a no-op either way. `toList` must still return a fresh list and not a live view of the map's values. `EmptySet.INSTANCE` and `EmptyList.INSTANCE` must be the same singletons the rest of the code compares against.

The same pattern runs through other classes. `SettingsMessageActionViewModel` switches to readable `Intrinsics`, `SavedStateHandle`, LiveData and list-builder names. `FilterStateReducer` and `MessageChangeUpdater` use `asSequence` and `addAll`, and take a coroutine `Job` in place of `v0_2`. Any remaining users of `q_2` and `p_2` elsewhere still need finding before those classes can go.

A test should pin the early return. An empty change list, or an empty request list, must give back the same change list, a null request list, and empty discarded and marker collections. It should also cover a non-empty merge where requests touch the same folder ID as a later change. The related changes and requests, the discarded list and the synthetic marker set should match what the current code produces.